The ad pipeline code creates immediate futures and attaches callbacks through opaque helper calls on `q0` (`OooO0oO`, `OooO0o`, `OooO0o0`). Readers can't tell from those names what each call does. These call sites should use the standard Guava `Futures` utilities instead, so the code is readable and maintainable and keeps its current behavior.

In AdLoaderPipeline the transform lambda has three outcomes. It yields a completed null future when no request was produced. It yields a completed future wrapping a new AdSlot. When both adHolder and response exist, it attaches a callback to a second load's notifyCacheHit future, which is not awaited. All three go through q0.OooO0oO or q0.OooO0o, whose names say nothing. From their arguments, they read as immediateFuture and addCallback with an executor. I'll swap them for Futures.immediateFuture and Futures.addCallback and add the import. The argument order and the executor already match Guava's signatures, so the call sites barely move.

The same substitution applies across AdLoadQueue, CachedFetcher, WaterfallRunner, JavascriptEngineHolder and PrefetchingRequestExecutor. In WaterfallRunner, OooO0o0 maps to Futures.withTimeout. I'm leaving the transform-style calls alone for now: OooOO0o, and OooOooO with its Exception handler. They aren't as clear-cut, so I'd want to confirm their semantics before touching them. A test should check that a null request still gives a null result. It should also check that the cache-hit callback fires only when both holder and response are non-null.